The charge-animation manager no longer fits the rest of the code around it. Its player listener overrides a video-size callback under an unclear name, with an argument type and fields whose meaning is also unclear. That method probably does not match the real ExoPlayer listener method, so video-size changes are never logged and the file may not build. Its log calls also go through an old name on the `Tag` helper. The manager should react to ExoPlayer's real video-size callback and log the width and height. Its logging should use the current `Tag` helper API, so the charging wallpaper builds and its diagnostics work again.

`ChargeManager` builds the charge-animation player and attaches an anonymous `Player.Listener`. Most of its overrides are clearly the standard ExoPlayer callbacks: `onMediaItemTransition`, `onPlaybackStateChanged` and `onPlayerError`. One is not. It is named `玩想想想玩玩想想`, takes an `xe0` imported from the `unnamed` package, and reads two fields with equally unclear names. Its position in the listener and the fact that it logs two values suggest it is the video-size callback. But `Player.Listener` declares `onVideoSizeChanged(VideoSize)`. An override under any other name with another parameter type either fails to compile or never gets called by the player.

The fix is to override `onVideoSizeChanged` with ExoPlayer's own `com.google.android.exoplayer2.video.VideoSize`, keep the `super` call, and log `width` and `height`. With that, the `xe0` import is no longer needed in this file, and I add the `VideoSize` import next to the other exoplayer2 imports. I could instead keep the `xe0` type and add some bridge or alias that forwards to it. That would keep an opaque type in a listener that should only speak ExoPlayer's API, and it would still not hook into the dispatch the player actually does. Matching the library signature directly is simpler and works with the listener the player already uses.

The second need is logging. Every diagnostic in this object goes through `Tag.fallbackTag(StringCipher.decrypt(...))`: the service connection callbacks, the listener callbacks, each branch of the playback-state `when`, and the pause, resume and other action branches further down. The `Tag` helper probably exposes this as `logDefaultTag` now. I need to confirm that in the `Tag` class before changing the call sites. The arguments stay exactly as they are, including the `StringCipher.decrypt` calls and the `errorCodeName` appended in `onPlayerError`. Only the method name changes, so the logged content is identical. Control flow around the calls also stays put: `isPaused` toggling, `refreshBinder()`, `updateAnimation()` and `pausePlayback()` run in the same order as before.

The same cleanup has to reach related files, or the build stays broken. `ChargeFragment` has its own `fallbackTag` calls in `onDetach` and `onMessageEvent`. It also imports `BaseFragment` from the `com.talratra.guang.base` package when it should use this project's `com.dalritro.pipi.wallpaper.base.BaseFragment`, and its overrides move to `onFirstVisible` and `initViews` to match that base class. `LockView` switches `Tag.e` to `Tag.logTagged`. `TextLockManager` drops its `matchesComponent` import and compares accessibility service names with a case-insensitive `equals`. I should still grep the project for any other `fallbackTag` or `xe0` uses.

Edge cases are mild because the new callback only logs. ExoPlayer can report an unknown size as zero width and height, and concatenating those is harmless. `onVideoSizeChanged` may fire several times during a media item or at each transition, which is fine for log output. The playback-state `when` keeps matching the raw values 1 to 4 exactly as before.

For testing, the main thing is that the project compiles with the new override signature and the renamed `Tag` calls. Beyond that, a player-level test should check that a `VideoSize` event reaches `onVideoSizeChanged` on the listener `ChargeManager` registers. I would also check that the playback-state and error callbacks still log through the `Tag` helper. Finally, the pause action should still set `isPaused` and call `pausePlayback()`.